Several activity binding classes (home, file, play, rank, movie detail, two game screens) each carry an identical copy of the same dirty-flag bookkeeping and no-op variable handling, because their layouts declare no variables. Keeping seven copies in sync is tedious and error-prone. The bookkeeping should live in one place with unchanged behaviour for every screen.

Today ActivityMovieDetailBindingImpl holds a public mDirtyFlags starting at -1L. It overrides invalidateAll to set the flag to 1 and call requestRebind, hasPendingBindings to report a non-zero flag, and executeBindings to clear it. onFieldChange always returns false and setVariable always returns true. The other Impl classes repeat this word for word. Their constructors all end by calling invalidateAll(), so whatever replaces the overrides must still supply that method. I move the logic into one abstract NoVariableBinding that extends ViewDataBinding, make the flag private and guarded by the object's lock, and return the comparison directly from hasPendingBindings.

This depends on each generated ActivityXxxBinding probably extending the new base instead of ViewDataBinding directly. I need to check those parents and their super calls, and make sure nothing still reads the old public field. The base's field initialiser runs before the subclass constructor calls invalidateAll, so ordering holds. A test should pin down that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that setVariable returns true and onFieldChange returns false.